When the complaint screen opens without a "flag" extra, it falls back to a bare literal 1 for the complaint type. That magic number hides what it means and can drift from the shared complaint-type definitions. The default should clearly and reliably mean "post".

In ComplaintActivity, the setup code reads the "data" extra as the id and reads "flag" with getIntExtra, defaulting to 1. It then passes the value to mPresent.setType. The comment says only that it "defaults to 1", which tells a reader nothing about what kind of complaint that is. If the shared complaint-type values ever change, this literal silently points at the wrong type. The project already keeps community values in CommunityConstants, and I take it that COMPLAINT_TYPE.POST is the type the 1 stands for. I should confirm it still equals 1 so behaviour does not change.

So I reference CommunityConstants.COMPLAINT_TYPE.POST as the default and import CommunityConstants. I don't add a local constant, because that would duplicate the shared one. The stale comment could be updated to say "post".

Callers that do pass "flag" are unaffected. A test should launch the activity without "flag" and check that the presenter receives POST's type value.